The edit-nickname screen's view binder still refers to its text-watcher and click-listener helpers by names that no longer match the helper classes being reorganized. It should bind the same callbacks through the current classes so the screen builds and behaves exactly as before.

Today the binder looks up four views and attaches a helper to three of them, always constructing it with the binder and the target. A text watcher goes on etNickName to drive OnTextChanged. A save-style click listener goes on llTitleRight, which is also stored in a field. A back click listener goes on llTitleLeft, which holds no field and only gets the listener. The helper classes are probably being renamed together with this file: the text watcher becomes NicknameTextWatcher, and the two click listeners become EditNicknameClickListenerA and EditNicknameClickListenerB. The binder has to follow, or it will not compile. Java has no aliases, and keeping the old classes beside the new ones would leave two copies to drift apart, so I update the references directly.

The real risk is the mapping between A and B. A must stay on llTitleRight (save) and B on llTitleLeft (back). If they are swapped it still compiles, but the save button would navigate back. I still need to check that the new classes keep the same (binder, target) constructors and call the same target methods. A test should pin three things: typing into etNickName reaches OnTextChanged, tapping the right title runs the save path, and tapping the left title goes back.